The ContiguousProgressIndicator spec reads its style attributes through resource identifiers with unreadable names, for the default style attribute, the styleable array and the two indices for animation type and indicator direction. Nobody can tell at a glance which theme attribute or XML attribute feeds animationType or indicatorDirection. The spec should refer to these resources by meaningful names so the code can be read and reviewed.

Right now the two-argument constructor falls back to a default style attribute with an unreadable name. The attribute read passes a styleable array and that same default style attribute to ThemeAttributes.obtainStyledAttributes, with ProgressIndicatorStyles.DEFAULT_STYLE as the default style resource. It then reads animationType with a default of 1 and indicatorDirection with a default of 0, both through styleable indices with equally unclear names, and recycles the array before validation. I want these to say what they mean: linearProgressIndicatorStyle as the default style attribute, the LinearProgressIndicator styleable, and its indeterminateAnimationType and indicatorDirectionLinear entries.

This is a rename only. The defaults, the recycle order and the comment about the default of 1 skipping the contiguous checks in validateIndicators all stay as they are. I need to confirm that the R class exposes these names and that they resolve to the same resources as before, or the behavior changes quietly. A test should inflate the indicator with no attributes and expect animationType 1 and indicatorDirection 0. A second test should set indeterminateAnimationType to 0 in XML and confirm the spec picks it up.